In the sale add-product color adapter, the product-size and carton sale types show one row even when the data list is present but empty. That row then passes an empty list into its nested adapter, which leaves a blank or meaningless block on screen. An empty list in these two types should give no rows, the same as a null list. The comment that describes the row count should say so.

The item count in the adapter's getItemCount depends on SaleDetailUtil.getCurrentSaleType(). The product-color, carton-color and product types return dataList.size(). The product-size, carton and other types collapse everything into a single row that hands the whole dataList to a nested adapter. For those single-row types the check today is only dataList != null, so an empty list still produces one row. For PRODUCT_SIZE_TYPE and CARTON_TYPE that row has nothing to render. The list-sized types already give 0 for an empty list, so the single-row types are the only ones out of line. I'll add an isEmpty check next to the null check for PRODUCT_SIZE_TYPE and CARTON_TYPE.

I'm leaving OTHER_TYPE as it is. Its single row may show fixed input that doesn't depend on the list, which probably needs a look before changing. The product-color-size branch isn't part of this either. Any code that reads position 0 assuming a row exists is unaffected, because fewer rows means fewer binds. The explanatory comment above the count has to be updated so it names the empty-list case for size and carton. A test should pin these cases for PRODUCT_SIZE_TYPE and CARTON_TYPE: an empty list gives 0, a null list gives 0, and a list with any items gives 1. It should also check that OTHER_TYPE still gives 1 for an empty list, and that an unknown type still gives 0.